When a top-search request fails, the search screen gets no callback at all, so it cannot tell a failed request from one that never came back. The service should report failures to its caller. The search fragment must then handle that failure without crashing and keep its current top-search list unchanged.

Today getTopSearch in SearchService catches any exception, prints it and returns, so the callback fires only on success. The fragment's topSearchCallback posts a runnable to the UI thread and calls response.isSuccessful() directly. That has been fine because response was never null. I'm changing the service so that on failure it calls callbackDone with a null response and the exception. According to the service's updated comment, that delivery happens on the main thread while the callback is valid. Once that lands, the fragment's runnable would throw a NullPointerException on the first failed request.

The fix on this side is to guard with response != null before isSuccessful(). A failed request then falls through exactly like an unsuccessful response or an empty itemList, and the existing list stays as it is. I'll update the comment in the fragment to match. A test should deliver a null response with an exception and check two things: nothing throws, and the top-search list is unchanged. Another case should confirm that a successful non-empty response still updates the list.